The aurad screen lists every aurad section as one long column, and there is no way to narrow it to a single manzil, even though each section belongs to one. The state that is meant to hold the chosen manzil is handed to the list but never read. Users should see a chooser above the list with "All" and one entry per manzil, and picking one should limit the list to that manzil's sections. When nothing matches, and today no aurad sections ship at all, the list should say that no sections are available instead of showing an empty screen.

Right now the LazyColumn builder for the aurad screen (kind 1) takes `this.sections` as it comes and calls `scope.items` with LazyListLambda 4 for the key, LazyListLambda 5 for the content type, and SurahItemContent in section mode. `extraState`, the second state it is given, is stored but never read. So a manzil choice has nowhere to go, and because no sections ship, the screen renders as nothing.

I want `extraState` to hold the chosen manzil, with 0 meaning all. First I emit a single item holding the chooser: a ComposableLambdaImpl around SelectionLambda case 1, which probably draws "All" plus chips for manzils 1 to 10 and writes into `extraState`. The chip labels come through ValueLabel, which now uses AdjustDateCard kind 1 to show "منزل" and the number. Next I read the state and build a new list that keeps only the sections whose `manzil` equals the choice, or every section when the choice is 0. Because I read the state inside the builder, the list content is rebuilt whenever the choice changes. I prefer filtering into a fresh ArrayList over filtering inside the item lambdas, since the key and content-type lambdas (LazyListLambda 4 and 5) index into whatever list they get. Handing them the filtered list keeps the indices consistent. If the list comes out empty I add a plain text item, "No sections available.", and `items(0, …)` still runs harmlessly after it.

The edge cases are an empty source list, a manzil with no sections, and switching back to 0. A test should check that choosing manzil n shows only sections with `manzil == n`, that 0 shows all of them, that the chooser is always the first item, and that the empty message appears only when the filtered list is empty. I still need to confirm that the caller initialises the state to 0 and that AuradSection exposes `manzil`.